Several Robolectric test classes each reset the DatabaseAccess singleton before every test with the same hand-written java.lang.reflect boilerplate. LauncherTest does not reset it at all, so it can run against a database left over from an earlier test's application. Every test class that touches the app should start each test on a fresh database, and the reset should be written one consistent, short way.

Right now GravityToolTest, PipeToolTest, TdhToolTest and PumpToolTest each clear DatabaseAccess's private static "instance" field in a @Before method with three reflection lines: getDeclaredField, setAccessible and set(null, null). The copies differ only in the local variable name, and one uses a fully qualified Field type instead of an import. Robolectric already provides ReflectionHelpers.setStaticField, which does the same thing in one call, so I'll use that in all four classes and drop the java.lang.reflect.Field imports where they become unused.

LauncherTest opens every screen but never resets the singleton. The shared DatabaseAccess outlives a test's application, so it probably keeps pointing at a database that belongs to an earlier application. I'll give LauncherTest the same @Before with the matching imports. The tests should still pin down that each one sees a fresh database. The reflective lookup still depends on the field being named "instance", so renaming that field would break every one of these resets at runtime.